The shared helper that logs a caught exception together with a message prefix has an unreadable name, c_2.g in androidx.activity.result. The many catch blocks that call it are hard to read and search. The helper should have a name that says what it does, and every caller should use it.

In ChatRoomActivity, two cursor-to-object loops catch any exception and call androidx.activity.result.c_2.g with the exception and a StringBuilder holding a Chinese prefix ("cursor转为ChatAIInfo异常：" and "cursor转为MyUserInfo异常："). They then null out the record so that row is skipped and the load keeps going. The call works, but nothing about c_2.g tells a reader that it logs an exception. The same opaque call shows up in RetouchDao, ColorPickerDialog and the various user-loading runnables.

I am renaming the class to LogAndStringHelpers and the method to logException. Adding a wrapper would leave two names for the same thing, so a plain rename is cleaner. Every call site has to move in the same step, including the import in RetouchDao, or the build breaks. The remaining callers still need a search. Behaviour does not change: the arguments and the null-and-skip handling stay as they are. A compile and a run that hits a bad cursor row should show the same log output as before.